The bundled database never loads: the database helper looks for it under a different app's package folder, so copying or opening it fails and the category lists and favourites come up empty or error out. It should use this app's own database directory, wherever the platform puts it.

Right now `DATABASE_PATH` is a static constant hardcoded to "/data/data/myapp.jokes.hindimajedarjokes/databases/". That package name doesn't match this app's, so any copy or open built from `DATABASE_PATH` plus `DATABASE_NAME` probably points at a directory the app doesn't own. The same thing happens in any environment where the data directory isn't /data/data/<package>, such as Robolectric tests. I'll derive the folder from `context.getDatabasePath(DATABASE_NAME).getParent()`, keeping the trailing "/" so existing concatenations still work. That also keeps it aligned with where SQLiteOpenHelper itself opens the file, and is better than just fixing the hardcoded string.

Since the path now needs a Context, it becomes a final instance field set in the constructor after `super`. Any static uses of `Test.DATABASE_PATH` elsewhere still need a look. I don't need to confirm the databases folder exists before the copy, because getDatabasePath creates it. A test should start MainActivity, let `createDataBase` and `fevretlist` run, and check that each tab lists its categories from the database.